SensorsManager no longer builds against the shared callback helpers it uses. The permission result callback type now lives in a different package. The Firebase continuation and success-listener helpers are no longer generic. The RxPermissions consumer adapter is no longer the way to subscribe. I want SensorsManager to compile again and behave exactly as before. That covers registering the heart-rate sensor listener, checking heart-rate data sources and asking for BODY_SENSORS. The heart-rate sensor flow must keep working, and that flow is what feeds resting and walking heart-rate data into the app.

Right now SensorsManager hands helper objects straight to the Google APIs. `addOnCompleteListener(SensorsContinuation(this))` treats the continuation as a typed completion listener. `FirebaseSuccessListener<List<DataSource>>` wraps the source-check lambda with a type parameter. The RxPermissions result goes through `ConsumerCallbackAdapter<Boolean>`. `PermissionResultCallback` is imported from `permissions`. All four assumptions break with the reshaped helpers. The continuation now exposes an `onComplete` that takes a `Task<Any?>`. The success listener takes an untyped `(Any?)` lambda. The permission callback sits under `app.callbacks6`.

The smallest fix is to adapt at the call sites. I won't add typed wrappers around the helpers. For registration I pass a lambda to `addOnCompleteListener` that builds `SensorsContinuation(this)` and calls `onComplete` with the task cast to `Task<Any?>`. For the source check I give `FirebaseSuccessListener` a lambda over `Any?` and cast the result to `List<DataSource>` at the top, so the existing `it`-based body stays as it is. Both casts are unchecked, so I suppress the warning locally. For permissions, RxPermissions emits a Boolean, so a plain Kotlin lambda in `subscribe` works and the adapter can go. I considered the new `checkItemsAre` list helper for the source list. Google's API always hands back a list of DataSource here, though, and a null fallback would quietly change the reporting path, so a direct cast keeps the behaviour unchanged.

`SensorsContinuation` receives the manager itself, and with its new shape it probably needs to read the heart-rate interface. I'll make `heartRateInterface` publicly readable and keep the setter private so only SensorsManager assigns it. Other callers of these helpers probably need the same adjustment and still need a look.

The behaviour the comments promise must survive. BODY_SENSORS denied means the Fitness client is never built and `hasSources` is never called. An empty source list reports hasDevice false and hasMultiple false. A test should check both: a denied grant produces no source callback, and an empty result from the sources request reports false for both flags. It should also confirm that completing the sensor registration still reaches `SensorsContinuation` with the manager's heart-rate interface available to it.